The codebase marks nullability with several unrelated annotation sets, such as annotation.NonNullValue, annotations.NotNull and app.annotation3.NonNull. That makes contracts inconsistent and hard for tools to read. Non-null markers should use one standard annotation, starting with this dialog click listener.

DeleteErrorConfirmListener extends DialogManager.ClickCallback and overrides onClicked. It marks the Context parameter with annotation.NonNullValue and the DialogInterface with androidx's Nullable. When clicked, it calls getActivity().onBackPressed() only if the fragment is still added. The only problem is the in-house NonNullValue marker. It sits beside other homegrown variants, and analyzers and Kotlin interop probably don't understand it. I'm moving to org.jetbrains.annotations.NotNull, which the other files in this sweep also use.

I keep androidx's Nullable on the dialog parameter, as some other files do. Switching it isn't needed here. Behaviour is unchanged because these annotations carry no runtime logic. The onClicked signature in DialogManager.ClickCallback probably needs the same annotation so the override stays consistent, and I still need to check it. The build should confirm that the jetbrains annotations dependency is present and that no imports of the old annotation remain. No behavioural test is needed; a successful compile is what pins this down.